On the laid-up pick task list, clearing a task after more pages have loaded leaves the list wrong. The reload after a clear asks for whatever page was loaded last, not the first page, so the list shows a partial or stale set of tasks. After a clear, the list should reload from the first page so the operator sees a correct, current list. The out-stock review list has the same problem and should behave the same way.

Today the fragment's item-child click handler sends the "clear" request for `txt_clear`, and its success branch calls `pickList(false)` with whatever `pageNo` holds. Scrolling to the end of the list loads more and probably advances `pageNo`. So after a load-more, a clear asks the backend for page 2 or later. The reload then replaces or mixes the list with the wrong slice. `OutStockReviewActivity` has the same pattern in its "clear" case with `checkList(false)`, and its comment says outright that the current page is reloaded. The fix is to set `pageNo = 1` in each "clear" branch just before the reload, and to update both comments to say the list now reloads from page 1. Resetting only on the clear path keeps load-more paging as it is. The other option, passing a page into `pickList`, would change a signature other callers use, so I'm not taking it.

The test loads 20 tasks out of a total of 25, then binds item 20 to trigger load-more, which is answered with tasks 21 to 25. It then clicks clear on item 0 and answers the reload with the first 20 tasks. It asserts that the last to-picked-list request sent page "1" and that the adapter reports 21 items, which is probably 20 data rows plus the load-more footer. I need a `tasks(from, to)` helper that turns the TASK fixture into distinct ids and codes. The review activity gets a matching test.